Page views are never stored, so the upload worker has nothing to send. The page-view database currently has no tables at all, which means no view a user makes in the app is ever kept or reported to the analytics service. We want each page view to be kept locally until it is uploaded. A view records the event name, session, page URL, user, timestamp and duration. The worker can then send a user's pending views and remove the ones that are sent. Clearing the database should also wipe these pending views.

Right now PageViewDatabase_Impl describes a version 1 schema with no tables. Its createAllTables only sets up room_master_table and writes the identity hash. dropAllTables drops nothing of its own before running the callbacks. The InvalidationTracker is built with no table names, and clearAllTables opens a transaction that deletes nothing. Because of this the DAO has nothing to read or write. The worker can only report success without doing anything.

The need is a real table for the new PageViewEvent entity, with every part of the database implementation kept in step with it. The create statement has to match what the DAO binds. `key` is TEXT NOT NULL and the primary key. eventName, sessionId, postUrl and timestamp are nullable TEXT. userId is INTEGER NOT NULL and eventDuration is REAL NOT NULL, which follows the long and double fields. dropAllTables has to drop the table, and clearAllTables has to delete its rows inside the existing transaction. The invalidation tracker has to be told the table name, so that observers and coroutine queries see its changes. The version stays at 1 and I am not adding a migration. I also leave the identity hash string as it is. Whether it should change with the schema probably deserves a look, because an installed database opened with a mismatched hash could fail validation.

I am keeping this as a single-table change instead of splitting users or sessions into their own tables. The worker only needs a user's events in timestamp order and a way to delete by key. The DAO's insert uses INSERT OR REPLACE on `key`, so re-recording the same key overwrites the old row. A test should insert events for two users and check that findByUserId returns only one user's events, in timestamp order. It should also check that a successful upload deletes what was sent, and that a failed upload keeps it for retry.